When the updater's configuration file is missing or unreadable, or when the IP lookup response has no "Address:" line, the periodic DynDNS update run blows up instead of carrying on. Both cases should be logged and handled like the failures already treated elsewhere, so that the updater keeps running.

Right now the run method calls _config.load on a new FileInputStream(_filePath) inside the big try block. A missing or unreadable file raises FileNotFoundException, and that skips everything after it in the block, so the run never gets past the load. The comment I'm adding says an absent file should count as "no configuration" and wait the same way. I'll wrap only the load in its own try and log the exception. The existing flow then goes on with an empty _config, and the rest of run probably treats that as unconfigured. I should check that verifyServer and the code after it behave sensibly with empty properties.

In the method that returns line, the existing catches only cover IOException and one earlier exception type. A response without "Address:", or with no line at all, probably throws a RuntimeException, for example from substring or a null line. I'll catch that too, log it and set line to "", so it looks like the read failure the existing IOException catch already covers. Catching RuntimeException is broad, and here it covers the whole try block, not just the parsing. Tests should cover a missing config file and a malformed response that yields "".